The dynamic dictionary list adapter stores a total item count announced by the loading service, but nothing relies on it. This dead state misleads readers into thinking the adapter sizes itself from it. Drop it so that only the models actually received define the list's content.

Right now DictionaryDynamicRecyclerViewAdapter keeps a protected allCount field, set from the constructor argument, and its class comment says allCount is the total the service announced. Models arrive in batches through addModels into the models list, and I believe the real item count comes from that list, so allCount is probably stale bookkeeping. Because the field is protected, any subclass may read it, so before removing it I need to search the subclasses for uses and switch them to models.size() or whatever they really need.

I am keeping the constructor signature with its int allCount parameter for now. Changing it would ripple into every caller and subclass constructor, and removing the field is the smaller step. The parameter is simply ignored, and I am trimming the doc comment so it no longer describes the count. A test should check that the item count after several addModels batches matches the models received, whatever allCount value was passed in.